When the fingerprint device returns PID data, the XML is handed to the page's CaptureMobileFP function by splicing it into a single-quoted JavaScript string. If the XML contains an apostrophe, a backslash or a line break, the script fails and the page never gets the capture. The full XML should always reach the page intact. Separately, the WebView's mixed-content policy is set with a bare number; it should state its intent and keep https pages from loading plain http subresources.

Right now both PID_DATA paths in onActivityResult, the direct one and the one that first deserializes into PidData, build a call like CaptureMobileFP('...') by plain string concatenation. XML from capture devices often spans several lines and can include quotes in attribute values. A raw newline or a stray single quote ends the JavaScript literal early and causes a syntax error, so the callback silently does nothing. I'll pass the value through JSONObject.quote instead. It returns a complete double-quoted literal with quotes, backslashes and control characters escaped, and it also escapes "</". That makes it valid JavaScript as-is. I'm keeping loadUrl rather than moving to evaluateJavascript because the file still has a pre-KITKAT branch. A "javascript:" URL may still percent-decode sequences like "%41", though, so XML containing '%' probably needs a check. A test should send PID XML with apostrophes, newlines and backslashes and assert that CaptureMobileFP receives exactly the same string, for both paths.

For the Lollipop-and-up branch, setMixedContentMode(0) is hard to read, and 0 is actually the always-allow value. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW so http subresources on https pages are blocked. That changes behavior, so any page assets still on http need a look. The file also needs imports for JSONObject and WebSettings if they aren't already there.